Unit tests cannot reach several members of PraemienSummaryFragment: the navigator, the view data read from the arguments, and the signature-title logic. These need to be visible inside the module so tests can check and stub them. Nothing outside the module should see them, and no behaviour should change.

Right now PraemienSummaryFragment keeps bonusprogrammNavigator, the lazily read praemienViewData and setSignatureTitle private. A test can only drive them indirectly through the full fragment lifecycle. The same problem shows up across the module. Navigators, mutable state flows and helper functions in other fragments and view models are private too. So I am taking one consistent step: I set visibility to internal, and do nothing else. Internal keeps the members inside the module, so test sources in the same module can use them and other modules still cannot. Making them public would leak them, and a separate test-only accessor would be extra code to maintain.

Nothing about behaviour changes. The Koin injection, the lazy reading of the parcelable, which stays null when there are no arguments, and the title logic all stay as they are. Tests should pin down that setSignatureTitle sets tvPraemienSummarySignature to the signature string, and that praemienViewData is null when no bundle is passed.